The hand-written data binding classes, including ReferEarnBinding2, do not compile against the data binding library. Their constructors run many statements before calling the superclass constructor. They override methods under short, unclear names that the library does not declare, and they call helpers that do not exist under those names. They also leave some of the library's abstract methods unimplemented. I want these classes to build and to behave like ordinary generated bindings, using the library's real lifecycle methods, so the screens that depend on them, such as refer-and-earn, leaderboard, login and language selection, work again.

Right now ReferEarnBinding2 overrides b() and c(). It builds its view array with ViewDataBinding.e(root, 32, viewIds) and triggers its first pass with f(). In the constructor it casts thirty entries of that array into locals and only then calls super(...) with ten of them. Java requires the superclass constructor call to come first, so this constructor cannot compile as written. The short method names are unclear and don't line up with ViewDataBinding's API, which has executeBindings, hasPendingBindings, mapBindings and requestRebind. As far as I can tell, the class also never overrides invalidateAll, setVariable or onFieldChange, which the base class expects concrete bindings to provide.

The simplest fix that keeps the cast logic intact is a delegating constructor. The public ReferEarnBinding2(View root) calls this(root, ViewDataBinding.mapBindings(null, root, 32, null, viewIds)), which is allowed because the argument is just an expression. A private constructor taking the Object[] then calls super first. It inlines the ten casts directly as super arguments, in the same order as before: copy code at 13, fb at 16, back at 1, info at 3, insta at 15, rl_refer at 30, share at 17, earning amount at 7, invite code at 12, and bindings[14] last. I considered computing the array in a static helper and passing it twice, but this(...) with a private constructor is the standard shape and avoids mapping the layout more than once. The remaining locals, such as bonusImg, consHeader and rlBanner, move after super unchanged. They still aren't stored, but I'm leaving that alone. The ImageView cast on rl_banner still throws ClassCastException if the layout disagrees, and the comment saying so stays.

I rename b() to executeBindings() and c() to hasPendingBindings(), keeping the bodies as they are. executeBindings clears dirtyFlags under the lock. hasPendingBindings returns false only when the flags are zero. The constructor sets bit 0x1 and then calls requestRebind() in place of f(). I'm also adding invalidateAll, which sets the flag to 0x1 under the lock and requests a rebind. setVariable and onFieldChange both return false, since this binding has no variables or observable fields. Returning false from setVariable is what the library expects when a variable id isn't recognised. I keep the comment about the slot count, since 32 is still the highest viewIds index (31) plus one, and I update the comment that referred to f().

The same problem and the same fix apply to the sibling classes: LeaderboardBinding with 27 slots, LoginBinding2 with 11 and LanguageSelectBinding with 12. Each gets the delegating constructor, the renames and the three new overrides. LoginBinding2 calls mapBindings unqualified, which is fine since it is inherited. Other binding classes in the project probably follow the same pattern and need the same treatment. The base classes, such as MediaGridBinding, still need a look to confirm their constructor signatures match the argument order and types I pass.

One edge case is the ordering of cast failures. Before, every local was cast before super. Now the ten super-argument casts run first and the rest run afterwards, so a layout mismatch may throw at a different point, though it throws either way. Another is that mapBindings takes a null component and null includes. That seems right because these layouts have no included bindings, but I should confirm that no layout here uses <include> with a binding.

A test should inflate each layout and construct its binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and invalidateAll() should make it true again. setVariable should return false for an arbitrary id. The test should also confirm each field the base class exposes is the view with the expected id, which would catch any argument-order slip in the super call.